In the diary fragment's `plus()` method, the `SharedPreferences` and its `Editor` are each declared as null and then assigned on the next line. This adds noise to code that reads stored credentials. The locals should be declared and initialised in one step, with no change in behaviour.

In `plus()`, `sp` is declared as null and then assigned from `getActivity().getSharedPreferences("Valderel", Context.MODE_PRIVATE)` on the next line. Later, inside the branch that runs `toggleFabs()`, `editor` gets the same two-step treatment from `sp.edit()`. Neither null is ever read, and nothing else runs between the declaration and the assignment, so folding each pair into one initialising declaration cannot change behaviour. The same call still runs at the same point. This belongs with other small cleanups in related listener classes: stray semicolons after class bodies, a redundant ternary around `result == 1`, and a one-use password local.

I'm keeping the scope narrow on purpose. I won't reorder the credential checks, cache the `getString` results, or touch how `getActivity()` is called. A possible null from `getActivity()` behaves exactly as before. No new test is needed. The existing flows should still show the warning when an ID or password contains a quote, and should otherwise proceed as they do now.